The eye-care quick settings tile reads the eye-care on/off state through its own helper classes. The eye-care settings screen, the notification receiver and the settings bean now go through a shared set. The tile should use that same shared access, so it cannot drift from the rest of the feature or keep the old helpers alive.

Today `EyeCareTileService` uses two helpers that nothing else in the eye-care path relies on any more. It asks `EyeCareSettings.isEnabled` for the current state when the user taps, then calls `themeManager.setEnabled` with the opposite value. In `onStartListening` it reads `dkui_eyecare_enable` through `SettingsUtils.getBoolean`, with a default of 0. The fragment, `NotificationReceiver` and `EyeCareBean` are moving to `EyeCareController` for eye-care queries and to `DkuiUtils` for raw setting reads. If the tile stays behind, it keeps those old classes in use and could read the flag differently from the other callers.

I swap the two calls for `EyeCareController.isEnabled` and `DkuiUtils.isSettingEnabled`, keeping the same key and the default of 0. I'm not adding a tile-specific wrapper, because the other callers already share these entry points. Behaviour has to stay the same: an unset key still shows the tile as inactive, and a tap still follows the stored setting rather than the tile state. A test should check both of those. Whether the old helper classes still have other callers needs a look before they can go.